Asking to acknowledge a purchase that is already acknowledged, or to consume one that is already consumed, should raise the failure event with the component's own explanation text. The helper tasks that report these cases cannot read that text, so the event cannot carry it.

GooglePlayBilling keeps its "already acknowledged" and "already consumed" texts in private fields, alreadyAcknowledgedMessage and alreadyConsumedMessage. The runnables and listeners that raise events on the UI thread live in the separate repacked package. Package-private access does not reach them. AlreadyAcknowledgedTask needs to pass the acknowledged text as the debug message of AcknowledgeFailed, with an empty purchase and code 5. The consumed case needs the same thing for its own task.

The handlers already reach the component's activity through a static accessor, GooglePlayBilling.getActivity(billing). So I'll add two more static accessors of that shape that take the component and return the field. I prefer this to making the fields public, because the texts stay readable but cannot be reassigned from outside. I should check that both fields are set before any task can run, or the event gets null. I also need to check whether a public static method on the component shows up to users, as a block or otherwise. A test should confirm that AlreadyAcknowledgedTask raises AcknowledgeFailed with "", 5, exactly the component's text, and the category for 5. A matching test should confirm that the consumed task passes the consumed text.